The chat job tests cover sending messages and opening the follow-up forms, but two everyday things a consultant does in a conversation are not checked at all. The first is taking back a message he has just sent. The second is listening to a voice message from a customer. We need journey-level tests for both. For withdrawing, a long-press should open the message menu. Choosing delete should say cloud messages can't be deleted. Choosing withdraw should replace the text with "你撤回了一条消息", and the server should mark the message as revoked. For voice, tapping the duration bubble should actually start playback.

The test class already has journey helpers: signedInToChat, launch, chatWith, input, tap, waitUntil, shows, texts, findText, post, and a fake server whose im() exposes messages between two accounts. The existing tests send text and follow it through to activities like AddArchievActivity. Nothing yet exercises the long-press message menu or voice playback. Those are the paths most likely to break quietly, because they depend on popup windows and MediaPlayer rather than plain views.

For withdrawing, I send "稍等，我查一下库存" through the input and the "发送" button, then wait for it to render. Then I long-click the text view found with findText on the decor view. The menu is a PopupWindow, not part of the activity hierarchy, so I take its content view from Robolectric's shadow application via getLatestPopupWindow. I tap "删除" first and assert the toast "不支持删除云端消息". That pins down that delete is refused for cloud messages. Next I tap "撤回" and wait for "你撤回了一条消息". I assert that the original text no longer appears among the chat's texts. I also check the server side: the last entry of server.im().messages(CUSTOMER, ME) has "revoked" true. Asserting only the UI would let a purely local fake-revoke pass, which is why the server check is there. I'm assuming the menu labels are exactly those strings. If tap can't find them in the popup, that is worth a look rather than loosening the test.

For voice, the customer's message has to arrive as a Sound element that points at a file already on the device. I write a few bytes to voice-1.amr in the cache dir, then post to "imserver/customer/send" with from, to and an elems array. The array holds one element with type "Sound", the path, and duration 3. Robolectric's MediaPlayer won't prepare an unknown source, so I register it with ShadowMediaPlayer.addMediaInfo. The DataSource is built from Uri.fromFile of that file, with a 3000 ms duration and no preparation delay. The key must match how the app sets the data source. If the app passes a raw path instead of a file URI, the lookup will miss and playback will throw. I'll need to check how it's called and adjust the key to match.

The bubble shows the duration as 3" with a literal double quote, so I wait for that text and tap it. To assert playback I reach into MyMediaManager, which needs a new import. I check that getMediaPlayer().isPlaying() is true and that the playingVoice flag is set. Checking both catches a flag that flips without the player starting, and the reverse. I'm relying on getMediaPlayer and playingVoice being reachable from the test.

Other additions are the ShadowMediaPlayer and DataSource imports. No production code needs to change. If either test fails, that is the finding the test exists to surface.